The deposit report screen and several neighbouring screens use names that obscure what the code means. These include a field called `product_`, spinner callback parameters named `arg0` through `arg3`, a misspelled transfer query method, and document accessors whose names do not match their fields. Anyone reading or extending the reports has to decode these names first. The code should be renamed to readable, consistent names, with behaviour left exactly as it is.

In ReporteDepositos the chosen product is kept in a field named `product_`. The spinner's `onItemSelected` sets it from `listaProductos[arg2]`, and the callback also colours the first child black. Later the field goes to `orm.buscarDepositos` together with the date range, the confirmation flag and the client id text. The name `product_` and the `argN` parameters say nothing about what they hold. I'll rename the field to `producto`, which matches the Spanish used elsewhere in the file. The listener parameters become `parent`, `view`, `position` and `id`, following the usual AdapterView convention. The field's initial empty string, the colour change and the query arguments stay the same. Only the names change.

This belongs to a wider naming cleanup. `buscarTrasnferencias` in mapeo becomes `buscarTransferencias`, and the caller in ReporteTransferencia has to follow. The CatalogoDocumento accessors `getI_id`, `getS_nombre` and `intCodigoHabilitado` are renamed after their fields, so crearcliente's uses must be updated. Any other callers of the old names still need a look, probably in mapeo and the spinner-building code, because the build fails on any call site left behind. I'm renaming rather than adding aliases so that two names for one thing don't survive. No behaviour changes, so a compile plus a quick check that filtering by product still returns the same deposits is enough.